On the campaign keyword detail screen, the "same SKU" conversion figure shows the total order count rather than the orders for the same SKU. It should show the actual same-SKU order count, so that it and the "other SKU" figure beside it give a correct breakdown.

In the conversion section of `CampaignDetailBinder`, the text view `sb_keyword_detail_tv_conversion_same_sku` is set from `index.getOrder()`. The neighbouring `sb_keyword_detail_tv_conversion_other_sku` view is set from `index.getOrderOtherSku()`. That makes the same-SKU label repeat the overall order count, so the two numbers cannot be read as a split. This is a wrong-getter bug. The index object probably already has an `getOrderSameSku()` accessor that pairs with `getOrderOtherSku()`, and I should confirm it exists and holds the same-SKU value. The fix is to call that accessor. I don't need to compute total minus other SKU, because that would duplicate logic the data model already carries.

Formatting stays the same through `FormatUtils.formatLong`. I still need to check that the return type fits that call, and how a missing or null value behaves there. Nothing else in the binder needs to change. A test should bind an index whose order, same-SKU and other-SKU values all differ, then assert that the same-SKU text view shows the same-SKU value and not the total.